The MainAty tab index passed in intents is hard-coded as bare numbers (1, 2, 4, 5) across the web-view and order activities. That makes the target tab unclear and easy to get wrong. Routing to the home, sell, cart and mine tabs should use shared, named values so every screen agrees.

In OrderWebAty the "cart" branch of the return switch builds a MainAty intent and puts the literal 4 under the "MainAty" extra. The same kind of literal is scattered through WebViewAty, WebViewCartAty, WebViewSellAty and WebViewPhotoAty. Each one picks a tab, and one comment even says "目前是第四个", meaning "currently the fourth". If the tab order ever shifts, every one of these sites has to be found by hand. I'm referencing named fragment indices from HttpUrlConstants (CART_FG, HOME_FG, SELL_FG, MINE_FG) instead of adding per-class constants, so there is one source of truth that all the activities import.

Here that means importing HttpUrlConstants and replacing 4 with CART_FG. The value itself should stay the same, so behaviour is unchanged. I still need to check that CART_FG really equals 4 and that MainAty's reader of the extra, plus the IN_TAB_HIDE_APP preference, agree with the constants. A test should assert that the "cart" path starts MainAty with the cart tab selected.